The state-setter lambda that feeds the widget preview still depends on a homemade `PackedSize` wrapper. It unpacks width and height from a raw long by hand, and in some branches it rebuilds a wrapper around the same long. The sizes that reach this code are the standard Compose integer size type, so this duplicate type should go. The lambda should work directly with that type's width and height, and preview limits and stored sizes should behave as they do now.

Today `StateSetterLambda` casts `p1` or `target.value` to `sizes.PackedSize` and pulls dimensions out by bit-shifting `.packed`. Branch 0 takes the high 32 bits as width and stores half of it as a float. Branch 8 splits the long into `limitWidth` (high 32 bits) and `limitHeight` (low 32 bits) for `widgetPreviewView`. Branches 3 and 7 copy `.packed` into a freshly constructed `PackedSize`. The related files are moving `PackedSize` and `PackedOffset` onto the Compose `IntSize` and `Offset`. If this file keeps the old import, the casts would probably fail against values that are now `IntSize`.

I'll alias `androidx.compose.ui.unit.IntSize as PackedSize` so the casts and the existing comments stay readable. I'll use `.width` and `.height` instead of reimplementing the bit layout, because `IntSize` stores width high and height low, which matches the current manual split. Since `IntSize` is an immutable value, branches 3 and 7 can assign the cast value directly instead of re-wrapping it. Branch 7 still calls `toString()`. Odd widths must keep the half (201 gives 100.5f). A test should pin down that (300, 150) yields limitWidth 300 and limitHeight 150, and that width 200 stores 100.0f. Other users of `sizes.PackedSize` still need a look.